The ABC model type for shop embed cards is being renamed to take the same "Abc" prefix as its siblings, the video and lead immersive video component detail types. The Dagger factory that builds the cards presenter still asks for a renderer keyed on the old, unprefixed shop embed type. Once the model type moves, this factory will no longer compile, and its binding will not match what the shop embed renderer factory provides. The presenter should keep receiving the same shop embed renderer, in the same position, under the new type name.

CardsPresenterProvider is a Factory<Builder> that holds a module plus six providers: the string helper, the action dispatcher, and four StandardCardRenderer providers for video, lead immersive video, inline ambient and shop embed. The shop embed provider appears in five places: the import, the field, the constructor, the static create, and provideCardsPresenter, where the unwrapped renderer is a parameter. Every one of these uses ShopEmbedComponentDetail from com.evtetec.model.abcnews. The comment on provideCardsPresenter notes that the four renderers have distinct type arguments, so swapping two of them is a compile error rather than a silent misroute.

The need comes from the model rename. ModelCardsFactory, which supplies the shop embed renderer, now declares itself a Factory<CardRenderer.StandardCardRenderer<AbcShopEmbedComponentDetail>>, and both provideModelCards and get() return that type. Dagger keys bindings on the full generic type, and Java generics are invariant. A consumer that still asks for StandardCardRenderer<ShopEmbedComponentDetail> would not pick up that binding. Once the old class is gone, this file would not compile at all.

I'm going to do a straight type substitution. The import, field, constructor, create and provideCardsPresenter parameter all move to AbcShopEmbedComponentDetail, and nothing else changes. The other ways out don't work. Java has no type alias. Keeping the old class as a subclass or wrapper doesn't help, because StandardCardRenderer<Sub> is not a StandardCardRenderer<Base> under invariance. Fully qualifying the old name only works if the old class still exists, and that would leave two types for one concept. The parameter names stay as they are: shopEmbedRendererProvider and shopEmbedRenderer already describe the role, not the class, and renaming them would only add noise in a file whose ordering rules are easy to break.

Ordering is the main thing I'm careful about. The comment on the constructor says field order differs from parameter order, and that adding a renderer needs the field, constructor, create and get() to agree by position. I'm not adding or moving anything. The shop embed parameter stays last in the constructor, create and provideCardsPresenter, and create still forwards in the same order. The distinct-type guarantee also still holds, because AbcShopEmbedComponentDetail is different from AbcVideoComponentDetail, AbcLeadImmersiveVideoComponentDetail and InlineAmbientComponentDetail. The new import ends up after InlineAmbientComponentDetail rather than in alphabetical order. That is cosmetic, and I'd leave reordering to the formatter.

Other places probably need the same rename. ArticleLayoutComponentFeedDependenciesModule's presenter method, which provideCardsPresenter calls, likely takes a StandardCardRenderer of the shop embed type, so its signature needs a look. So does the @Provides method that provideModelCards calls, and any code that builds or matches on the shop embed detail. Other generated factories in this change are getting unrelated renames too, such as Card2 and CardFactory in the compose factories. Those are separate, but they have to land together so the graph compiles as a whole.

For testing, the main check is that the component graph builds. That confirms the presenter's shop embed dependency resolves to the renderer ModelCardsFactory provides, with no missing-binding error. Beyond that, a test should confirm that a shop embed card reaching the built catalog is handled by the shop embed renderer and not one of the other three, so the positional wiring through create and provideCardsPresenter is still correct after the rename.